The week adapter behind the weeks picker still exposes its selected week, selected day and day click listener through Java-style getter and setter methods, so Kotlin callers have to write awkward calls. Expose these as ordinary Kotlin properties, and update the picker view to use them. Selection, paging and click reporting must behave exactly as they do now.

Right now WeeksPickerView reads the adapter's state through getSelectedWeek(), getSelectedDay() and getDateClickListener(), and sets the listener with setDateClickListener(). Four places use these. getSelectedDay() computes the flat index as week times 7 plus day. The selection code moves the ViewPager2 to the selected week. The code that reports a selection calls the listener, if one is set, with the day within the week. Once the adapter has selectedWeek, selectedDay and dateClickListener as properties, each of these becomes a plain property read. The listener setter becomes an assignment. The null-safe call on the listener stays, because the listener can still be absent.

I keep the properties with the same meaning. The week index is still what setCurrentItem receives. The day is still the 0–6 offset that the times-7 arithmetic assumes. The listener still starts out unset on a fresh adapter, which the comment in configure relies on. The adapter's own declarations probably change to match, and any other callers of the old accessors still need a look. A test should pin a few things: getSelectedDay() returns the same value after selectDay(n) for indexes across week boundaries, the pager lands on the expected week, and the listener gets the in-week day.